In LingshouDtlActivity, the method that loads the retail detail records is misnamed: it says "Date" where it means "Data". Its first parameter is called start_code although it holds a start date, and the Javadoc has to explain that mismatch. The method and parameter names should say what they actually carry, so the query code reads correctly and nobody is misled when calling it.

Today loadDefaultDate(start_code, end_date, shop_code) does a few things. It finds the list view and attaches a new LingshouDtlListViewAdapter over recordList. It shows a progress dialog. Then it starts a QueryDefaultThread with the three values, and queryDefaultHandler fills the list. The method loads data and does not set a date, so the name is wrong. The first parameter is the start date text, yet it is named start_code, and the first sentence of the doc comment only exists to point that out. I'll rename the method to loadDefaultData and the parameter to start_date, pass start_date through to QueryDefaultThread, and cut the doc sentence that the new name makes redundant. Behaviour stays the same: the argument order and the thread constructor call are unchanged.

The method is public, so I need to update every caller. In this file there are two: the extras path in onCreate, which passes start_date, end_date and shop_code, and the query button click handler, which passes the two date fields and select_shop. Other classes could call it too, so that needs a quick search before I rename. This is part of a broader naming cleanup in other files, such as uploadHandler and collectList. There is no logic to test here. A compile check is enough, plus opening the screen to confirm it still queries and fills the list.